The multi-kind content lambda, which draws the player button, the list filter row and the floating overlay and also handles a few coroutine callbacks, talks to the Compose runtime through short, unclear type and method names. Readers cannot tell a group start from a node start or a remembered read from a change check, and tooling cannot follow the calls. It should use the real Compose and Kotlin types and Composer calls, matching the other screens being moved the same way. Its behaviour must stay exactly the same: group keys, slot order, skip logic and node structure.

Right now ContentLambda6 switches on kind and casts target and its three arguments per branch. The composable branches (1, 5, 9 and the default) take an l62 and call single-letter methods on it. S(changed & 1, cond) gates the body and V() skips it. P() reads a remembered slot and k0 writes it. b0(key) and p(false) bracket replace groups. e0(), the S field, k(constructor) and n0() open a layout node, and p(true) closes it. T gives the compound key hash, l() gives the local map, f/h/c report changes, and j reads a composition local. Modifiers are kd3/hd3, the unit value is typed ab5, and coroutine contexts are m91. A reader has to hold that whole mapping in their head, and the other files moving in step already use androidx.compose.runtime.Composer, Modifier, MutableState and the kotlin function types. So this file should use the same vocabulary.

The aim is to rename, not to restructure. Each call maps to its Composer name: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, getCompoundKeyHash, getCurrentCompositionLocalMap, changed, changedInstance and consume. I have to be careful in a few places. shouldExecute takes the boolean first and the low bit second, so the arguments swap relative to S, and both conditions must carry over unchanged, the 0x11/16 check and the 0x13/18 checks. p(false) and p(true) look alike but mean different things. The false form closes a replace group and the true form closes a node, so in kind 1 the per-ordinal groups become endReplaceGroup and the two closes at the end become endNode, still column first and then box. The S field read inside node creation is the inserting flag, not the S method. The four float change checks in the default branch keep the non-short-circuit |, so every slot is still recorded.

Types follow from that. The node setters become Function2, applyKey becomes Function1, and the constructor becomes Function0. The alignment becomes Alignment.Horizontal, and the column policy comes from ColumnKt.columnMeasurePolicy with the same hh.c, alignment and 48 arguments. The empty marker l41.a is only compared by identity, so typing it as Object is enough. The unit from ab5.a is typed as kotlin Unit, and ab5 values in the callback branches are cast to Unit. I should confirm ab5 really is that type, or those casts fail.

The default branch needs more care. Once the scope is typed as BoxWithConstraintsScope, the interface has no c() or b() member to call. I route the width and height reads through static helpers on vr instead of keeping the vr cast. That leaves the numbers unchanged: the 0.35 fraction, the 420 cap, the 4.6 ratio and the 64 margins. Kind 5's row scope becomes RowScope, but ve4.b stays as the weight call. In kind 9, MutableState replaces vg3 for the offset, and the SwitchTask and DensityHandler constructors need to accept it. Kind 4's State target is the same kind of check.

Several comments still describe S, P, k0 and p(false)/p(true). They remain correct in meaning, but they will read oddly next to the new names, so I'll reword them where that is cheap. The other files in this batch, DiscoveryContent, ProviderScreenContent and ChannelSearchKt, get the same treatment, so the mapping has to be identical everywhere.

Tests should show that nothing observable moved. Each branch should open and close groups with the same keys: 1027989513 through 1028036878, the default's 1027988133, and 1980580247 in kind 9. Remembered values must be read and written in the same slot order. The skip path must call skipToGroupEnd under exactly the old mask conditions. Kind 1 should produce a box containing a column. A wrong kind/target pairing should still fail at the first cast.